In the tax list, the divider above heading-style rows sometimes shows at the very top of the list when it should not. This is probably from recycled views. A row at position 0 should never show a divider, however the list has been scrolled or refreshed. That keeps the top of the list clean.

In `TaxListAdapter`'s bind logic, two branches handle rows that can carry a divider. The first sets the name and currency-prefixed value and hides `titleLayout`. The second is taken when the item `isHeading()`. Each branch sets `holder.divider` to VISIBLE when `getAdapterPosition() != 0`, and sets nothing otherwise. The existing comment even admits that the branch never hides the divider. RecyclerView reuses view holders, so a holder that showed a divider lower in the list can be rebound at position 0 and keep its divider. The fix is to always write the visibility, setting GONE in the position-0 case of both branches.

I could have reset the divider once at the top of the bind method. But keeping the explicit else next to each condition matches the existing style and makes each branch self-contained. I also reword the comment so it stops saying the divider is never hidden. The final else branch is not touched here, and it probably needs a look to check it also handles the divider. A test should bind a holder at a nonzero position, rebind it at position 0, and check the divider is GONE.